In the challenges fragment, the last parameter of pushFragments is named Exitfunction, although it is the exit animation resource. The name reads like a callback and does not match enterAnimation. It should be clearly named as the exit animation, consistent with the More screen's helpers.

Today pushFragments starts a transaction from getFragmentManager(). When animation is true, it calls setCustomAnimations(enterAnimation, Exitfunction). It then marks the fragment setRetainInstance(true) and adds a back stack entry. The second value is just an int animation resource that goes straight into setCustomAnimations. The capitalised name Exitfunction breaks Java naming style and suggests a function, while the Javadoc already speaks of "enter and exit animations". Renaming it to exitAnimation fixes the mismatch.

Java passes arguments by position, so this is purely a rename. The type, parameter order and behaviour stay the same, and no caller has to change. I'm not adding overloads or reordering anything. More_fragment has the same Exitfunction parameter in pushFragments and pushFragments_web, so I'm renaming those too. I'm also lowercasing URL to url in pushFragments_web, so the helpers read alike. No new test is needed. It is enough that the project still compiles and that transitions still use the same animations as before: the enter and exit animations that callers pass, except in More_fragment's pushFragments, which always uses R.anim.right_in and 0.